The keychain tests in this class leave gaps and lean on shortcuts. No test covers deleting a key from its row's context menu. The export test does not go through the app the way a user does: it jumps straight to the exporter route and calls export on the fragment. The tests also share process-wide storages and the local database, so state left by one test can leak into the next. Each test should start from empty storage while signed out. Deleting a key should be covered. Exporting should run from the launcher down to the host's authorized_keys file.

Right now each test in KeychainJobsTest builds a bare FragmentActivity in `open()` and drives the keychain through the `NavHostController`. Nothing resets shared state between tests. The storages and the local database live for the whole process, so keys, hosts or a signed-in account saved by one test stay visible to the next. Other test classes that moved to the shared `HostsTestData` helper start with its `reset()`. I'll add a `@Before` that calls `HostsTestData.reset()` so every test here also begins empty and signed out.

Deleting a key has no coverage at all. The test I want saves a generated ED25519 key titled "old" through `KeychainRepository.saveKey` and opens the list. It waits until the filtered items include the key, then calls `showContextMenu` with the key's database id. It then checks that `contextActions` is exactly edit followed by delete. Pinning the full list matters, because an extra or missing action would otherwise pass unnoticed. Next it picks delete through `onContextAction`. It waits for the row to leave `filteredItems` and asserts that `KeychainRepository.keys()` no longer holds that id. Checking both the UI list and the repository catches a row that vanishes while the key stays stored, and a key that is deleted while the list goes stale.

The export test is the bigger rewrite. Today it navigates directly to `KeyHostExporterRoute` and calls `export()` on `ExportSshKeyScreen`. That skips the way a user actually reaches the exporter: the launcher, the vault sections, the key's editor, its export button and the host picker. I'll rename the test to say it exports from the launcher. It will start the app with `HostsTestData.startApp()`, which opens on the hosts list. Pressing back shows the vault sections. From there the test clicks the keychain entry by its string resource and then the "exported" key row. It waits until `EditSshKeyScreen` is present and clicks its `TAG_EXPORT` view. It chooses the host by label and clicks the exporter's own `TAG_EXPORT` view. `ComposedUi` can click composed text, so the steps rely on visible labels instead of internal calls.

Picking the host by label means the host needs one. I'll give it "loopback". I also need to call `ComposedUi.clear()` before the host picker appears. The hosts list from the launcher already rendered "loopback", so a stale composition could otherwise catch the click. This is an edge case I have to guard against. The exported key's saved model is no longer used for navigation, so the test doesn't need to keep it in a variable. The activity field is set to the launched app so that the `fragment<...>()` lookups and string reads go through it.

Each step waits with `idle { ... }` on a condition rather than a single idle, because fragments and compositions appear asynchronously. For the fragments, I wrap the lookup in `runCatching`, since it fails until the screen exists. The existing cleanup that restores or deletes `authorized_keys` stays in the `finally` block.

The export test should still pin down the end result: the status text equals `keychain_exported`, and the server's authorized_keys contains the exported public key. The difference is that both now come out of the full user path. Other tests have moved from `HostsTestSupport` to `HostsTestData`, so these imports should follow the same helper.